The database file name "data.sqlite" is written out as a bare literal in several places in the database-copy helper: the helper's constructor, the existence check, the asset copy and the open call. Other magic values elsewhere in the app, such as the preview line counts and the default currency, are scattered the same way. I want these values defined once and referenced from one place. Then renaming the bundled database, or tuning the defaults, cannot leave some call sites out of sync.

Today DB_COPY spells "data.sqlite" five separate times. It appears in the super call to SQLiteOpenHelper, in the path checked when probing for an existing database, in the output file name and the asset name used when copying from assets, and in the path passed to openDatabase in openDB. All of them must agree. If one drifts, the check could look at one file while the copy writes another, or openDB could open an empty database created by CREATE_IF_NECESSARY. The project already has a constants holder in the data package that other classes are starting to use for the preview line counts and the default currency, so I'll route the database name through that same holder as Consts.DB_NAME rather than adding a private static field here. A private field would fix this file but keep the value hidden from any other code that might need the database name.

The value itself must stay "data.sqlite". The asset in the APK and any database already copied to getFilesDir() on users' devices use that name, and changing it would force a fresh copy and lose user lists. This is purely a refactor, so behaviour should be identical. I still need to check that nothing else in the project hardcodes the name. For verification, a test on a clean install should confirm that the asset is copied and opened, and on an existing install that the check finds the file and no copy happens.